The exception-reporting helper in the `dranera` package is called `MainThreadDraneRa`. The name is unclear and says nothing about its role, which is catching and reporting errors on the main thread. Every call site should use a descriptive name, so readers can tell at a glance what happens in catch blocks.

In `EquipBean`, the catch block around reading `basic_attrs` from the equip's other info calls `MainThreadDraneRa.reportException(e)`. The same thing happens in many other Java and Kotlin files, such as fragments, configs, web bridges and adapters. Some of them import the class, and some, like the home and "me" container fragments, use the fully qualified `dranera.MainThreadDraneRa`. The behaviour is fine. The problem is the name, which hides what the helper does. I'm renaming it to `MainThreadErrorCatcher` and keeping the package and the static `reportException` signature. That way each call site only needs its import or qualifier updated.

I could add a new class and keep the old one as a deprecated alias. That would leave two names in use, so I'd rather do one complete rename. Files not in this set still need a grep for any leftover references, both imported and fully qualified. There's no behaviour to test here. A successful compile of both the Java and Kotlin sources is the main check, and it should confirm that exceptions still reach the same reporter.